The two-argument applyScale has a confusingly named second parameter. It is called newStrokeRadius in the base class and ShapeEntity, and originLength in InkEntity. The value is really the stroke radius before the style was last set. The name should say that, consistently across implementations, so callers pass the right value.

In InkEntity, applyScale(factor, originLength) computes lenDiff as strokeRadius minus the passed value. ShapeEntity does the same with delta, subtracting its parameter newStrokeRadius from this.strokeRadius. That difference only makes sense if the argument is the radius from before the style changed, while strokeRadius already holds the current one. So "newStrokeRadius" in InkEntityBase and ShapeEntity says the opposite of what the value is. "originLength" in InkEntity is vague, and its javadoc talks about "before a scale factor was applied," which is misleading. I'm renaming the parameter to oldStrokeRadius in the abstract declaration and both overrides, and rewriting the javadoc to say it is the radius before the style was last set. The arithmetic stays the same.

While in the base class, I'm also reordering the empty resize override's parameters to (corner, scale, x, y). That needs to match the CanvasEntity interface, which I still need to check, along with every resize caller. Callers of applyScale need no edits, since only names change. A useful test would set a new stroke radius and then call applyScale with the previous radius, checking that the points shift by the padding difference.